In BalanceRefundActivity, the photo preview (showPage) and the photo picker (showLoading) build their Album calls with explicit casts to GalleryWrapper and ImageMultipleWrapper. These casts are noisy and tie the code to concrete wrapper types. The builder chains should read as plain fluent calls, with no change to how preview or selection behaves.

Right now showPage casts the result of Album.gallery(this).widget(...) to GalleryWrapper before calling checkedList, checkable and currentPosition. showLoading casts Album.image(this).multipleChoice() to ImageMultipleWrapper before calling widget, columnCount and camera. Those casts are only there so later calls resolve against the concrete wrapper type. If the Album builder methods already return the right self type, the casts are redundant. They are also fragile: a library update that changes the wrapper hierarchy would make them fail when the app runs, where a plain chain would fail at compile time instead.

I'll drop both casts so each chain flows straight from Album.gallery / Album.image, and delete the two now-unused wrapper imports. The AlbumFile import and the AlbumWidgetFactory usage stay. The one thing to confirm is that the project compiles: widget() on the gallery builder and multipleChoice() on the image builder have to return types that expose the next methods. Otherwise I would be trading a cast for a build error. To check behaviour, opening a preview at a given position and picking multiple photos with the camera option should work as before.